Item-click handlers across the app implement `BaseQuickAdapter.d` and override a method called `a`. These names say nothing about what they do, and the code is hard to read and maintain. The handlers should use the adapter library's descriptive item-click listener interface and callback names.

Today `SaleReturnDetailSampleClickListener` implements `BaseQuickAdapter.d` and overrides `a(BaseQuickAdapter, View, int)`. The body takes the tapped row from `activity.goodsAdapter.getData()` and casts it to `SaleReturnDetailBean`. Many screens register anonymous handlers the same way, through `adapter.a(new BaseQuickAdapter.d() {...})`. The names are unclear, so it is hard to tell that this is the item-click hook. I will switch to `BaseQuickAdapter.OnItemClickListener`, with `onItemClick` as the callback and `setOnItemClickListener` for registration. The signature stays (adapter, view, position), so the handler bodies need no edits.

This only works if the whole project moves at once. Every `implements BaseQuickAdapter.d` and every `.a(` registration on a `BaseQuickAdapter` has to be renamed, and I still need to search the remaining files for them. I also need to confirm that the adapter library version in use exposes these names. Some comments still mention `u()` where the code now calls `getData()`, and those are worth updating. A test should tap a row and check that the same bean and extras are passed on as before.